Several composables size their layouts through helpers with opaque one-letter names on `androidx.compose.foundation.layout.c`, such as `c.b` and `c.k(...)`. Nobody can tell from the code whether a card fills its width or an icon gets a fixed size. I want these calls to read as ordinary Compose sizing, such as `fillMaxWidth` and `size`, in this card and the related screens. The rendered layout must not change.

In the traffic card, the container's modifier is chained with `androidx.compose.foundation.layout.c.b`. The icon in the server button is sized with `c.k(baseModifier, iconSize)`. The other screens use the same `c` members and also `c.c`, `c.n` and `c.o`. Call sites such as `c.c(companion, 1.0F)` in the content lambda point to `c.c` being fillMaxWidth with a fraction. The names say nothing, so every reviewer has to work out the meaning again. I'll route the container through `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and the icon through `LayoutModifiers.size(baseModifier, iconSize)`. In the other files I'll map `c.n` to `LayoutModifiers.width` and `c.o` to `LayoutModifiers.maxWidth`, so all the files use one vocabulary. The wrapper still needs to be written and should be checked.

The main risk is that I map a helper to the wrong function. `c.b` is a shared element, not a call. A fresh fillMaxWidth(1.0F) should compare equal to it, but that is probably true rather than certain, so I'll confirm it. The `c.n` mapping deserves a second look because one caller passes `fontScale * PanelHeight` as a width. A test should pin down that the card still fills the available width and that the icon measures exactly `iconSize`. Screenshot comparisons across the affected screens would catch a wrong mapping.